Two onboarding tests, the wizard test and the access-step test, each build the same scaffolding by hand. Each creates a Compose host on the activity, sets it as the content view and wraps MainActivityContent in the app theme behind the beta gate. Each also has its own private helper that idles the main looper, settles the host and prints the screen. The copies can drift apart, and a change to how screens are hosted has to be made twice. Both tests should get their screens and screen printouts from one place.

Right now the onboarding wizard test fetches the SettingsStore for the activity and creates a ComposeHostView. It sets the host as the activity's content view. It then sets content that calls ColorSchemes.Theme with the current AppSettings and an x0.a wrapper around a new MainActivityContent. AccessStepTest repeats this block line for line; only its comment is slightly shorter. Both files also carry an identical private screen helper that idles the main looper through Shadows, calls host.settle() and returns host.printScreen(). The x0.a and p0.p_2 types and the constant arguments are unclear to me. Copying them is exactly what I want to stop doing.

I'll move the host setup into a package-visible static method on OnboardingWizardTest. It takes the MainActivity and returns the host. I'll drop private from screen as well. Both tests sit in app.onboarding, so package visibility is enough and nothing else becomes public. A separate utility class would also work. With only two callers, though, keeping the helpers where the wizard test already uses them is the smaller step.

AccessStepTest then calls OnboardingWizardTest.showScreens and OnboardingWizardTest.screen. It loses its private copy and the imports that only the setup and that copy needed: Looper, AppSettings, SettingsStore, ColorSchemes, MainActivityContent, Unit, Function2 and Shadows. The shizuku property and the OneUI override still run before the activity is built, so behaviour should not change. Both tests should pass as before: the wizard still reaches the apply screen, and the access step still goes from refused to connected with a ReadyState uid of 1000.